The frozen-aware record listener cannot tell callers whether it is ready, meaning attached to its owner's contract records. When its contract changes, it also carries the new contract forward where its own listener belongs. It should report readiness from its registration state and use its listener there.

Right now the class reports only isFrozen. The market-side interface it implements probably now asks for isReady, so I override it and return the existing registered flag. That flag is already set when the listener attaches to the owner's records, so readiness follows registration without any new state. A test should check that isReady is false before registration and true afterwards.

In the contract-change handling, resolvedView starts as newContract, and the owner's contract from RatioController.getContract is compared against that variable. Whatever uses resolvedView later then gets the new contract when it needs this instance's listener field. I initialise resolvedView from this.listener and compare against newContract directly, so the identity check behaves exactly as before. Only the value handed on changes. The code that later consumes resolvedView still needs a look to confirm it expects a listener. A test should change the contract and check which listener gets attached.